The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class, so lookups do not resolve against the app's generated IDs. Bindings such as ItemEStockChildProductBinding should use R.id consistently so they compile and find their views.

Right now ItemEStockChildProductBinding imports com.veltevex.rita.R.ViewIds and assigns ViewIds.tvBal, ViewIds.tvProd and ViewIds.tvProductName before each findChildViewById call. Other bindings reference R.ViewIds the same way, either through that import or fully qualified. The ids the layouts declare live in R.id, so ViewIds is probably not a real nested class. I want every lookup to read R.id.name. I'm keeping the names themselves as they are, including tv_minus and lbl_total_amount, because they must match the layout XML exactly.

Switching the references to R.id is more direct than adding some alias class. The ViewIds import line becomes a second import of R, which is redundant but harmless. The other binding files, and probably more elsewhere, need the same replacement. The missingId block stays as it is, so id still names the first missing view. A test should inflate each layout and check that bind() succeeds and that removing a child raises the exception naming that id.